The serializer for NewUserInvite, and the holder that its Companion exposes, are named after the Invite2 base type even though they only handle NewUserInvite under "newuser". Readers confuse them with the sealed Invite2 serializer. They should be renamed to match what they actually serialize.

Right now NewUserInvite's Companion is an Invite2SerializerHolder whose serializer() returns Invite2Serializer.INSTANCE. The synthetic constructor also passes that serializer's descriptor to throwMissingFieldException when the bit check (seen & 67) != 67 fails. Even the serializer's own doc has to warn "despite its name", which shows the naming is wrong. The sealed Invite2 serializer is built in Invite2Companion, so an Invite2Serializer that handles only one subclass is easy to misread. I'm renaming the classes to NewUserInviteSerializer and NewUserInviteCompanion. I'm not just adding more comments, because the comment already exists and doesn't fix the problem.

The rename has to cover every reference. That means the Companion field type, the missing-field descriptor call, the doc comment here, and the positional subclassSerializers array in Invite2Companion, where NewUserInvite's slot must still hold this serializer. The serial name "newuser" and the field mask stay as they are, so the wire format doesn't change. Other callers of the old names probably exist and still need a search. A round-trip test through the sealed Invite2 serializer should confirm that "newuser" still decodes to NewUserInvite and that missing required fields still throw.